The all-arguments constructor of MultiProtocolProperties stores a null argument as null and wipes out the false default. So an object made through the builder with no setter calls has all three flags (case-sensitive namespace, symlink creation, simultaneous access) null, while one made with the no-argument constructor has them false. Callers then have to null-check these flags. A flag that is never given should come out as false, whichever way the object is built.

Today the all-arguments constructor passes isCaseSensitiveNamespaceEnabled, isSymlinkCreationEnabled and isSimultaneousAccessEnabled straight to their setters. The builder's fields start as null, and build() forwards whatever it holds, so any flag the caller never set reaches the setter as null. It overwrites the false that the field initializer had already put there. The class's own comments describe this null outcome. The same pattern turns up in sibling models such as TierData, BackupServerConfig, NamespaceMemberConfig, TieringPolicy, QuotaPolicy and SmbProtocolProperties, and they are being brought in line the same way.

I can fix this in the constructor itself: when an argument is null, pass the field's current value, which is the initialized default, back to the setter. I could instead seed the builder's fields with false. That would leave anyone calling the constructor directly with null still getting null, and it would put the default in two places. Going through the setter keeps any logic inside it. The edge case is an explicit Boolean.FALSE or TRUE, which must still be stored as given. After this, a null can no longer be forced in through the constructor, only through the setter. I also need to update the Javadoc on the constructor and the builder so they say the flags end up false. A test should check that builder().build() and the constructor with all nulls both give three false flags, and that explicit true values are kept.